The new-card flow is moving to Adyen's checkout CSE library for card encryption. The card payment action repository interface now accepts com.adyen.checkout.cse.EncryptedCard and returns a nullable AppAction for each submission. The merge repository still imports the older card.EncryptedCard type and reads it through accessor methods, so it no longer fits the interface or the use cases that now produce Adyen cards. It also still calls execute inside the submitForm block as if it were the receiver. The repository should compile against the new library and form service again, without changing which form fields are filled or how errors reach callers.

Right now NewPaymentCardMergeRepository maps each TextValue in the form by name. It fills encryptedCardNumber, encryptedExpiryYear, encryptedExpiryMonth and encryptedSecurityCode from methods on the old card.EncryptedCard, falls back to empty strings, fills deviceFingerprint from the fingerprint source, and keeps every other value. It then submits through formService.submitForm. Its three submit paths (new card, fingerprint result, challenge result) all call execute inside the block as though the block's receiver were the statement. Each one reads an AppActionResponse and, on a ClientRequestException, tries to read the body as an ErrorMessageResponse.

The cause is that the interface and the use cases have switched to Adyen's EncryptedCard. SendEncryptedCardUseCase now builds the card with CardEncrypter.encryptFields, so the repository receives an object with nullable properties named encryptedCardNumber, encryptedExpiryYear and so on, not accessor methods. I only need to change the import and read those properties, keeping orEmpty() so a missing field still becomes an empty string. I could add a small adapter that turns the Adyen card back into the old shape, but that would keep the old dependency alive for no gain.

The submitForm block probably now receives the statement as an explicit parameter instead of as its receiver. I'll name it statement and call statement.execute in all three places, so execute can't resolve to anything else in scope. The runCatching and onFailure handling stays exactly as it is: onFailure still rethrows, so getOrNull only ever returns a successful result. The nullable return type in the interface fits the existing comment that the method returns null when submitForm produces no action. I still need to check that every caller of sendNewPaymentCard, sendFingerprintResult and sendChallengeResult handles null.

A test should build an Adyen EncryptedCard with some fields set and others null, then check that the submitted form carries the matching values and uses empty strings for the nulls. It should check that deviceFingerprint is filled and that fields with other names keep their values. It should also check that a ClientRequestException is still passed to the caller for each of the three submit paths.